Each kind of support request needs its own default prompt text. Right now, the code that opens a support or feedback dialog cannot look up a suitable message from the request type alone. Every caller has to map the type to a string resource itself, and those mappings can drift apart.

At present the Support enum holds only allowsShortDescription, which says whether a short description is enough for each kind: LIVE_BUG, CRASH, UNHAPPY, FEATURE_REQUEST, COPYRIGHT and PURCHASE. Nothing ties a type to the message shown for it. The new Context.alertBuilder helper takes a messageRes and a titleRes, so the support code will want a resource id for each type. I am adding messageRes as a second constructor value on the enum, next to allowsShortDescription. I prefer this to a when-expression at each call site because the compiler then makes every entry supply one, and any new type must choose its text.

Several types share a string. LIVE_BUG and COPYRIGHT both use report_an_issue, and UNHAPPY and PURCHASE both use send_feedback. CRASH gets report_a_crash and FEATURE_REQUEST gets request_a_feature. I need to confirm that these four resources exist, and I need to find any existing callers that map types to strings by hand. A small test should check that each entry's messageRes resolves to a non-empty string.